In the cart screen, a row's spec chooser does not actually change the spec. Picking a different option such as "White" and pressing "确定" should show the new price (¥199.00 for the bed sheet set), save the new spec for that cart item on the server, leave its quantity alone, and then close the dialog. Today the cart cannot be trusted to hold the variant the user picked.

The cart tests so far cover the row's "+" and its number dialog, both of which change goods_num on the server and update the "合计" total. Nothing covers the row's spec control. Here the user taps "spec" in the "Cotton Bed Sheet Set" row, a dialog lists the options, picking "White" should show ¥199.00, and "确定" should write the chosen spec_key to cart 102. I probably have to wire the cart row's spec dialog so that confirming it sends an update request carrying the new spec. That request must keep the current goods_num rather than reset it or add the quantity again. I also need to check that the stub server handles such a spec change on the carts store, and that the dialog closes once the update succeeds.

The test should pin down the whole round trip through the real screen, not just a helper. It opens the cart through ivCart and uses inRow to tap "spec". It waits for a dialog that contains "White", then selects it and checks that "¥199.00" appears before confirming. After "确定" it asserts that the server's spec_key for cart_id 102 becomes "31", that goods_num is still 1, and that the dialog goes away. Checking the quantity catches the likely mistake of treating a spec change as a new add to the cart. The short settle before tapping "White" gives the dialog's option list time to lay out. I will also extend the class doc comment to say the spec dialog changes the row's spec.